TimedEntry declares its entryType and source fields, and the matching constructor parameters, with the opaque types qj0 and i61. Readers cannot tell what an entry carries without tracing those types. The fields and constructor should use descriptive, meaningful types so the class explains itself.

TimedEntry is an abstract Comparable base with public final fields such as name, label, key, timestamp, duration, size and active. Two of them, entryType and source, are typed qj0 and i61, and the constructor takes them under the same unclear types. The names say nothing about what they hold. Judging from how they are meant to be used, the source is probably an HLS segment and the entry type probably DRM init data. I am giving the fields and constructor parameters the readable types HlsSegment and DrmInitData. I am only changing the types and not reworking the class. The constructor's parameter order stays the same, and so do its local names i61Var and qj0Var. The assignments, such as this.source = i61Var, also stay as they are.

This only compiles if those type declarations exist under the new names. Every subclass and caller that passes or reads these values also has to agree. So the other files need matching renames, and I still need to check each construction site of TimedEntry subclasses. There is no behaviour change. The check is that the project builds, and that entries still compare and populate the same as before.